The codegen tests write their output into directories under BASE named j1, j1c, j1s, j2 and j3. Nothing in those names says what a directory holds or which test made it. When an assertion fails, or someone opens the output folder to see what was generated, they have to go back to the test source to find out what "j1c" means. I want each output directory named for the scenario it covers (configured generation, copied generators, a skipped generator, the engine-owning generator, the shared engine). The tests should check exactly what they check today.

Right now configuredGenerationInheritsIncludesAndCopies creates BASE/j1, has the "root" generator write into it, and then expects root.txt, child.txt and leaf.txt there and no virt.txt. It writes the non-inheriting "copy" generator and "copy/virt/leaf" into j1c. It sends "root/child" with the "skip" argument to j1s and expects that directory never to exist. It also puts the "multi" output at j1/m.txt. The VelocityUnSingletonCodeGenerator test writes a.txt through e.txt under j2. sharedEngineWritesClassUnderPackage writes o.txt and a/b/Cls.java under j3. These names are only sequence numbers. They say nothing about the scenario, so a failure message like "j1c/leaf.txt" can't be read without the source open.

My plan is to rename every directory to say what it holds: j1 becomes configured, j1c becomes copied, j1s becomes skipped, j2 becomes own (the generator that owns its own engine rather than sharing one), and j3 becomes shared. I'll leave the file names inside as they are (root.txt, child.txt, copy.txt, leaf.txt, m.txt, a.txt to e.txt, o.txt, a/b/Cls.java). Those already describe the content, and changing them would make the change bigger for no gain. Another option is a per-test temporary directory helper. That would change how BASE and read() work, which is more than this task needs. A plain rename keeps the assertions exactly as they are.

The main risk is a mismatch: a path passed to generate() that no longer matches the relative path given to read() or to new File(BASE, ...). Every write and its matching read have to change together. In the configured test the mkdirs call, the generate target and the four checks all need to say "configured". The later "multi" write goes to configured/m.txt, and the read must match. The skipped case matters most. Its assertion is assertFalse(new File(BASE, "skipped").exists()). If I renamed the generate target and forgot the check, or the other way round, the test would still pass while checking nothing. The expected-exception call for none.vm also gets the own/d.txt path, which keeps it consistent even though nothing is written there.

In the shared-engine test the generator is built with "/" + BASE + "/vm" and handed BASE + "/shared" as an output root, and the package path a/b is added under that. Only the root segment changes, so read("shared/a/b/Cls.java") is still the right check. The template folder paths (BASE + "/vm", BASE + "/vm/tpl", BASE + "/conf/main.xml") are inputs and stay as they are.

I should check whether anything else in the class relies on the old names. A cleanup step that deletes BASE/j1 and the others by name, or a fixture that pre-creates them, would need the same rename. Test directories that reuse "j" names, or the new names, would also matter. If some other test already writes to "configured" or "shared", output could leak between tests and make the file-absence checks flaky. The generator config in conf/main.xml may hard-code output paths too; that still needs a look. It probably doesn't, because the targets are passed in as arguments.

No new assertions are needed. The tests should still pin down the same behaviour: inherited includes produce root.txt, child.txt and leaf.txt but not virt.txt; a non-inheriting copy produces copy.txt without child.txt; the skip argument produces no directory at all; and the class-file generator lays out the package path under the root. Once renamed, these tests should pass unchanged, and their failure paths will be readable without opening the source.